BufferLineView sets its line paint colour with a bare 0 in two places. Because of that, a reader has to know that 0 means fully transparent. onDraw also keeps a throwaway local just to pass a colour through. The maintainer wants this cleaned up so the intent is obvious, with no change to how the view draws.

Right now init() and the animator's onAnimationEnd both call mLinePaint.setColor(0). That zero packs ARGB into an int, with alpha 0, so it makes the line invisible. But as a literal it reads like a placeholder or a mistake. Color.TRANSPARENT has that same int value, so using it gives identical behaviour and states the intent. I'll also need the android.graphics.Color import if the file doesn't already have it. In onDraw, statusColor is assigned once from calculateStatusColor(alpha) and passed straight to setColor, so I'll inline the call.

I'm not touching the alpha formula, the early return when endFlag is set and no animation is running, or the drawLine bounds. This pass is purely about readability, like the matching SDK-constant and redundant-String.valueOf cleanups elsewhere. Since nothing about behaviour changes, a rendering check needs to confirm that the line is still hidden after init and after the end animation finishes, and that onDraw still paints with the colour from calculateStatusColor(alpha).